The base ObjectBox accessor refers to its library types through short, unclear names: the box field's type, the annotation on `onNewBoxStore`, and the logger used in `deleteById`. That makes the class hard to read and hard to relate to the ObjectBox, androidx and KLog APIs it actually uses. The class and its subclasses should name those real types directly. Behaviour must not change.

The public `box` field is typed as `a<T>`, imported from `h.a.a`. `onNewBoxStore` carries `@i_2` from `d.b`. `deleteById` refuses id 0 by logging through `b_2.n` from `t.a.i.b`. From how they are used, these are ObjectBox's `Box`, androidx's `CallSuper` and the KLog logger. I'll import `io.objectbox.Box`, `androidx.annotation.CallSuper` and `tv.athena.klog.api.KLog` and use them in place of the short names. I keep the method name `n` on the log call and change only its owner. The guard, the message and the cache removal stay as they are. A local alias or wrapper would only add another layer of indirection, so I'm not taking that route.

Because `box` is public, its type change spreads to other code. `LocalVideoAccessor` keeps `oldBox` as that type and passes it to `postBoxChange`, so both need `Box<LocalVideo>`. Its log calls should move to `KLog` as well. Other files using the same short names, such as `VideoUploadTask` with `@i_2`, should be converted together for consistency. Further callers probably still need a look. For tests, the build must compile and should confirm that `deleteById(0)` still returns early without touching the cache. `@CallSuper` now lets lint flag any override of `onNewBoxStore` that skips `super`.